The banner ad listener on the message detail screen is typed against the unclear `g7.c_2` and `g7.l_2` classes, not the Google Mobile Ads SDK's listener and error types. It should use the SDK's public types, so that failed-load analytics keep logging the same named error codes.

Right now `BannerAdListener` extends `g7.c_2`. Its `onAdFailedToLoad` takes a `g7.l_2` and reads the code straight from the field `error.a`. It then maps codes 0 through 3 to names such as `ERROR_CODE_INTERNAL_ERROR`, and any other code is logged with an empty `errorCode`. The base class and the error type are unclear names, so the override is only tied to the real ad SDK callback through them. I want it to extend `AdListener` and take a `LoadAdError`, reading the code with `getCode()`. The interstitial load listener is moving to `InterstitialAdLoadCallback` and `LoadAdError` in the same way, so both ad callbacks end up on the SDK's own types.

The mapping from code to name should stay as it is. Only where the integer comes from changes. Codes outside 0 to 3 still fall through to the empty string. The ad view that registers this listener probably needs a look to confirm it accepts an `AdListener`. A test should feed a `LoadAdError` for each code from 0 to 3, plus one code outside that range, and check the `errorCode` string put into the bundle.